Coupons scoped to a shop don't apply to that shop's items during coupon discount calculation. If a coupon's range names only a shop, for example "spend 100, get 20 off" at shop 6201, the range check rejects every line in the cart. Nothing gets discounted. Instead, each cart line should count as in range when it matches every field the coupon's range row actually sets, so a shop-only range takes in all of that shop's items and leaves other shops' items out. Threshold and discount totals should then be worked out from the eligible lines only.

In ActCouponRangeCheckAtomServiceImpl, each sku line is copied into a CouponRangePO with BeanUtils.copyProperties, the fmId is set, and couponRangeMapper.getList runs once per line. A non-empty result marks the line available. getList is the generic finder, so every field filled on the PO probably becomes a filter on the range table. The query therefore asks for range rows whose sku id and other fields equal the line's values. A shop-scoped row has only shop_id set, so a condition like sku_id = 's1' never matches it. The line's shopId is a String, while the PO's is set from a Long. copyProperties probably skips that mismatched property, which means the shop isn't even part of the filter.

The logic of the check is inverted. The question isn't "which rows look like this line". It's "which rows contain this line", meaning every field the row sets equals the line's value, and fields the row leaves empty act as wildcards. I'll write a dedicated mapper method, getListBySku, with that semantics and document it on CouponRangeMapper. I'll leave getList alone because other callers likely depend on its plain equality filtering. Its SQL mapping still has to be written. Each range column gets a condition that the row's value is null or equals the PO's value.

I also have to set shopId on the PO myself. I'll use StringUtils.isNumeric on the line's shopId and convert with Long.valueOf only when it passes, otherwise leave it null. A missing or non-numeric shop id then won't throw. A null shop on the PO must not match a row that does set a shop. The query has to handle that case deliberately instead of treating a null parameter as a wildcard.

Edge cases are a line from a different shop, a line with no shop, and a line with an empty skuId. The last one should be rejected outright rather than quietly falling out of range. I still need to check where that rejection happens and whether it reports code "8000".

The test should go through ActCouponDiscountAbilityService.couponDiscount, not only the HTTP pricing endpoint. It sets up a shop-6201 coupon with a 100 threshold, a 20 discount and no accumulation. The cart has two 6201 lines totalling 115 and one 6202 line at 40. The response should have respDesc "优惠券抵扣计算成功", disTotalAmo 20 and totalAmount 135. That shows the outside-shop line is excluded from eligibility but still counted in the total. Then blanking the first line's skuId should make the same call throw BusinessException with msgCode "8000".